The "hp" key in the verification-code reply is read into an "enabled" flag. Every other parser treats it as "had password", so its meaning gets lost. The reply should keep "hp" as the had-password flag, matching HeaderParser, so callers read it with its real meaning.

Right now applyHeaderPositions reads "hp" with getBoolean and calls settings.setEnabled. Its own doc comment admits that HeaderParser reads the same key with a different meaning. NotificationSettings carries an "enabled" field, but the object is really the reply to an SMS code check, and "hp" tells whether the account already had a password. The naming mismatch is the cause: the value is right but it is stored under a misleading name. I could simply fix the comment. But the field name is what callers see, so I'll rename the field and its accessors on NotificationSettings to hadPassword and have the parser call setHadPassword. The "hr" handling stays as it is.

Other code has to change too. RealLoginActivity reads isEnabled, so it moves to isHadPassword. It still passes the value into registerInfo.setEnabled, which probably deserves its own look later. I should search for any other callers of isEnabled/setEnabled on NotificationSettings. A test should pin down that "hp" true/false ends up in isHadPassword and "hr" ends up in isRegistered.